In the strips panel, the action that moves to the previous stripboard is named `nextStripboardOrPrev`, and so is the private method it ends up calling. The name reads as if it goes forward, or maybe either way, when it only ever goes back. It also breaks the pattern the panel's other paired actions follow, such as `nextStripDesignAction` and `prevStripDesignAction`. Rename it so the code says what it does and matches the `nextStripboardAction` that sits beside it. The menu text, the keyboard shortcuts and the behaviour must all stay the same.

Today the panel makes two stripboard actions in `createStripboardActions`. `nextStripboardAction` is built with id 16 and the label "Next Stripboard". The other is built with id 17 and the label "Prev Stripboard", yet its field is called `nextStripboardOrPrev`. Both register the panel as a property change listener. When the "StripAreaActions:PrevStripBoard" property fires, `propertyChange` calls a private method also named `nextStripboardOrPrev`, and that method only calls `host.getToolbar().previousBoard()`. So the code behaves as the label says; only the name disagrees with it. I can't tell from the code why the name was chosen.

The field turns up in several places. It is declared next to `nextStripboardAction`. It gets its listener in `createStripboardActions`. The select menu builds a "Previous Stripboard" item from it with VK_9. The keyboard setup binds it twice, once to menu-shortcut + 9 and once to menu-shortcut + NUMPAD7. The private method of the same name is called from the `propertyChange` dispatch. I will rename the field to `prevStripboardAction`, and the method too, so the whole file reads next/prev the way the strip design pair already does with `nextStripDesignAction` and `prevStripDesignAction`.

A field and a method with the same name is legal in Java, because fields and methods live in separate namespaces. `nextStripboardAction` already does this, as both a field and the private method that calls `nextBoard()`. Giving the new name to both the field and the method keeps the file consistent with itself, so it is not a reason to pick a different name. I also thought about renaming only the method, or only the field, but a half rename would leave the same confusion behind. Both are private to the class, so nothing outside it should depend on either name. It is still worth a quick search of the project, or of any reflection-style lookups, to be sure.

The rename must leave everything else alone. The action id 17, the "Prev Stripboard" text, the "Previous Stripboard" menu label, and both key bindings (VK_9 and NUMPAD7 with the menu shortcut mask) keep their values. The property string "StripAreaActions:PrevStripBoard" is probably produced inside `StripAreaAction` from its id. I am not touching that string or that class, so the wiring between the action and the dispatch stays as it is.

The main risk is missing one place the name is used, which the compiler would catch at once. Swapping the wrong occurrence is less likely but worse. For example, if the NUMPAD7 binding pointed at `nextStripboardAction`, NUMPAD7 and NUMPAD8 would both go forward. To avoid that, I will go through each place the old identifier appears and replace it directly, and leave the neighbouring `nextStripboardAction` lines alone.

A test should confirm that behaviour is unchanged. Firing the previous-stripboard action, whether from the menu item, menu-shortcut + 9, or menu-shortcut + NUMPAD7, should still reach the toolbar's `previousBoard`. The next action, via 0 or NUMPAD8, should still reach `nextBoard`. If there is no harness for Swing key bindings, a manual check of both menu items and all four shortcuts, plus a clean compile, is enough for a pure rename.